The paywall view model's names mislead readers. Its billing dependency is called a "client" although it is typed as a `BillingSource` abstraction. The collector launched at startup is named after products even though it handles purchase events. I want names that say what each piece is, so the paywall code is easier to follow and maintain.

Today `PaywallViewModel` takes a `BillingSource` and exposes it publicly as `billingClient`. `manageSubscriptions` calls through it and swallows any throwable. `ProductLoader` also reaches into the view model for `billingClient.loadProducts()`, falling back to an empty list on failure. The init block launches two coroutines on the given dispatcher, and the second runs `ProductFlowCollector`. That collector's name suggests product loading, which `ProductLoader` already does. So I am renaming the property to `billing`, in line with its abstract type, and switching the second launch to `PurchaseEventCollector`, which probably replaces the old class in its own file. Renaming the type instead would spread the change much further for no gain.

Because the property is public, every `.billingClient` reference must change. That includes `ProductLoader` and probably the collectors. Construction sites that pass the argument by name, along with test fakes and DI wiring, still need a look. Behaviour should not change. Tests should pin that `manageSubscriptions` still delegates to the billing source and tolerates exceptions, and that `ProductLoader` still yields an empty list when loading throws.